On the applications screen, typing a filter into the toolbar search after the application list has changed (for example, after adding a new gateway with its own apps) produces wrong results. The view model keeps emitting groups built from older versions of the list alongside the current one, so rows that should be filtered out can come back, and a stale list can overwrite the fresh filtered one. A submitted filter should narrow only the most recent list, and every group emitted after the filter is applied should contain just the matching applications.

In ApplicationsViewModel, each list coming out of filteredByTab is handed to searchFilter, which combines it with the filter text relay. According to the comment, the relay always holds a value, so each list is filtered right away and filtered again whenever the text changes. The results are merged with flatMap. That means every inner stream from earlier lists stays subscribed. When the list changes, the old inner stream for the previous list is still alive. When the user then submits a query, every one of those streams reacts to the new text and emits a filtered version of its own list. The grouped output then interleaves groups built from outdated lists with the current one, and whichever emits last wins on screen.

The fix is to replace flatMap with switchMap. Once a new list arrives, the inner stream for the previous list is no longer needed, and switchMap drops it. That keeps the behaviour described in the comment: the latest list is filtered immediately and again on every text change, but only that list. concatMap would be wrong, because searchFilter never completes while the relay lives, so later lists would never be processed. Deduplicating downstream would only hide the stale emissions, not stop them. The groupForTabs mapping and everything after it stay as they are.

The test should reproduce the exact sequence. Seed one gateway and app, launch the screen, and subscribe to the ALL tab's view model appGroup through a test subscriber. Then add a second gateway with a "reports" app and wait for it to appear, so a second list has come through. Record the value count, submit "Reports" in the toolbar SearchView, and wait until "Tanks" is gone and new groups have been emitted. Every group emitted after that point must contain exactly the "reports" project. Under flatMap, the stream subscribed for the first list would emit a group built from that list, which has no reports, so the assertion would fail.

I get the view model through ViewModelProvider on the tab fragment with the test component's factory, so it is the same instance the screen uses. Binding it with a no-op inputs function exposes its outputs.